The picture-upload method `setAly` in `GetUserRepository` takes a parameter named `appUserId` that actually holds the local path of the (compressed) image to upload. The misleading name makes callers and readers think a user id belongs there. The parameter and its doc comment should plainly say it is a file path.

Today `setAly` takes a callback and a string called `appUserId`. It builds a `File` from that string, wraps it in a `RequestBody` and a multipart part named "file", and sends it through `mServer.alyun`. The doc comment admits the string is the path of the compressed picture. So the value is a file path, and only the name is wrong. The fix is a pure rename to `filePath` in both the signature and the comment, with the `File` construction updated to match. The behaviour stays exactly the same.

The method overrides the `GetUserInfo.getUserInfoModuel` interface. Java doesn't tie parameter names across overrides, so nothing breaks at compile time. The interface declaration probably still says `appUserId` and needs a look for consistency. Callers pass arguments by position, so they need no change. No test is needed beyond confirming that the upload still sends the same file.